Several Robolectric tests in the staff and management suite, and similar tests in other suites, finish while the screen under test is still doing background work. Examples are the profile form whose religion spinner has not yet been filled, the management form that has not closed after saving, and the class-tree action whose progress bar is still showing. That leftover work can run into the next test or into teardown, which makes the suite flaky and the failures hard to trace. Each test should wait until its activity is fully idle, or until it has closed, before asserting server state or ending.

Today the staff tests treat a screen as ready as soon as one visible field shows the expected value. In the teaching-staff edit test that field is the designation "Teacher", and in the management detail test it is "Secretary". The non-teaching profile check stops as soon as the name field reads "Kavya R". The delete-account test does not wait at all: right after setup it clicks the delete menu item. These screens probably load more than one thing in the background. The religion spinner on AddStaffActivity and ManagementDetailActivity gets its adapter after the profile fields are already filled. So a test can pass its wait, act, and return while a callback is still on its way to a view that will soon be torn down. That is where the flakiness comes from: the assertion is not wrong, but the work still running escapes into the next test.

My fix is to widen each wait so it also needs the last piece of loading to be done. For these forms I take "the spReligion spinner has a non-null adapter" as the sign that the screen is fully set up. Where the test already waits on a text value, I join this to it with a logical and. In the delete test I add a separate wait for it before the menu click. I pick the spinner adapter because it is a real observable state of the view. A fixed sleep would be slower and still not be sure, and draining the main looper by hand would not cover network callbacks that run on other threads.

After saving, the management add form and the detail screen should close. At present the tests jump straight to checking server state with holds. I add a wait on the activity's isFinishing before that check. Then the server assertion runs only after the save flow has really finished, and no pending request or toast follows the activity into teardown. The same idea already appears in other suites in this change, such as the quiz submit and the fee revert. There, waiting for the activity to finish takes the place of polling the server alone.

The class tree jiti-token case is a little different. After img_tree is clicked, the screen shows a success toast and hides its progressBar. The test now waits for the toast text to equal R.string.toast_success and for the progress bar to be GONE, and only then checks the held request count. Without this, the request could be recorded while the UI callback is still pending.

There is an edge case I have to respect. The spinner may be filled even on screens where the fields stay empty. I always join the adapter check to the existing text check rather than replace it, so the content assertions stay as strict as before. Likewise, waiting for isFinishing could hide a failed save in which the activity closes anyway. For that reason I keep the holds assertions after it, so the saved data is still checked.

Other suites need the same treatment: attendance month changes, homework diary saves, and fee receipts all get waits on the progress bar or on finishing. What every one of these tests should pin down is that the activity is idle or closed before the final assertion. That keeps each test independent of the ones that run around it.